The generated members injector for TooltipsInitFragment, like the injectors for the other fragments, is typed against the project's own ru.rt.smarthome.Provider2 and ru.rt.smarthome.MembersInjector rather than the standard dependency injection types. The rest of the Dagger wiring probably expects javax.inject.Provider and dagger.MembersInjector. The injector should speak the standard types in its fields, constructor and create factory, so it fits with Dagger's components and the base fragment injectors it delegates to. Its behaviour stays the same: it still receives metrics, event processor and view model factory providers.

Right now TooltipsInitFragment_MembersInjector imports Provider2 and MembersInjector from the ru.rt.smarthome package. It implements that MembersInjector for TooltipsInitFragment. It holds three Provider2 fields: smartHomeMetricsProvider, eventDataProcessorProvider and viewModelFactoryProvider, the last typed to TooltipsInitViewModel.TooltipsInitViewModelFactory. Both the constructor and the static create take the same three Provider2 parameters. The class carries @DaggerGenerated and @QualifierMetadata and imports dagger.internal types, so the generated code and the rest of Dagger probably expect the standard types, not the project-local ones. That mismatch is the problem.

The fix is to import javax.inject.Provider and dagger.MembersInjector and retype every field, constructor parameter and create parameter. The class then implements dagger.MembersInjector<TooltipsInitFragment>. I could instead keep Provider2 and write adapters, or make Provider2 extend javax.inject.Provider. That would leave two parallel abstractions, and every caller would still have to convert. A straight type swap keeps the injector identical in shape to what Dagger itself emits.

This file cannot change alone. The same swap has to happen in the sibling injectors: SelectFragment, which is generic over V and M; ActionFragment; ImageCropFragment; ErrorFragment; and the rest. It also has to reach the base injectors this class references, BaseComposeBottomSheetFragment_MembersInjector and BaseMvvmComposeBottomSheetFragment_MembersInjector. Their static inject helpers presumably take values obtained from get(), so the unchanged lower part of this class probably still compiles once the types line up, though I still need to confirm that. Components or modules that build these injectors with Provider2 instances will need a look too. After the swap, any remaining use of ru.rt.smarthome.Provider2 or ru.rt.smarthome.MembersInjector should be checked. Those classes can be dropped only if nothing else uses them.

No behaviour changes, so a test should pin down the wiring. Build the injector through create with plain javax.inject.Provider instances for the metrics, event processor and view model factory. Call injectMembers on a TooltipsInitFragment. Then assert that each field receives the object its provider returned. Compiling the whole module is the real check that no caller still passes Provider2.